The news detail screen in this fragment crashes when the loaded news item has no head section. Binding the related-items list, in both places where it is set up, and picking the media for the pager all call into the head without checking for it, so a head-less item throws a null pointer exception instead of opening. Head-less items should open normally. With no related-items section, the related list keeps its layout visibility. The pager uses the content's own media if present, otherwise shows no media. No thumbnail fallback applies when there is no head.

Right now the fragment reaches through `_noticia.getmHead()` (and `noticia.getmHead()`) at four points. The related-list block appears twice, once near the tag setup and once in a later bind path. The media selection falls back to `getmHead().getmMediaContent()` when `getmMedias()` is null. The empty-media branch appends `getmHead().getmThumbnail()`. Each of these checks the child of the head for null but never the head itself. So an item whose head is missing dereferences null and crashes the screen whenever one of these conditions gets as far as the head.

I'll fix it by adding a `getmHead() != null` test at the front of each existing condition. Java's `&&` short-circuits, so nothing after it runs. I'd rather do this than default the head to an empty object or return early from the bind methods. An early return would skip unrelated setup such as tags. An empty head would hide the real data shape from other callers.

The media line is a nested ternary. The check has to go inside the second condition. Then `getmMedias()` still wins when present, and a missing head leads to null rather than an exception. Since `&&` binds tighter than `?:`, the second condition reads as "head present and media content present", which is what I want. With no head, the thumbnail branch does nothing. A content that returns an empty media list with no head leaves `mMedia` empty. That case needs a look to confirm the pager copes with an empty list, though it already must when there is no thumbnail. The related list has no else branch, so with no head it keeps whatever visibility the layout gives it. That matches the current no-related-items behaviour.

Other code in the file that reads `getmHead()` outside these blocks probably needs the same scan. A test should bind a news item with a null head through both related-list paths and assert no exception, with the list left at its layout visibility. It should also check that media comes from `getmMedias()` when set and is null otherwise. Finally, with a head present, an empty media list should still get the head thumbnail appended.